The handlers and codecs cast the results of TypeUtil.getComponent, cast and tryCast to the type they just passed in as the class argument. These casts are redundant noise. Remove them so the lookups read cleanly and the compiler, not a manual cast, checks the types.

In ColorHandler, read and write both fetch a Tag through TypeUtil.getComponent(message, Tag.class) and cast the result to Tag. If getComponent is generic in the class argument, which the sibling changes imply, then the cast adds nothing. It only hides the fact that the type already flows from the Class parameter. The null check and the ArgumentException message stay exactly as they are. Only the assignment line changes.

I'm doing this across the whole set of handlers rather than one file at a time, so that no caller is left with a stale cast. That includes the RefHolder and ShortQuadRecord assignments, where the returned subtype is assigned to a supertype variable. It also covers the cast and tryCast call sites and a redundant widening to long. None of this changes behavior, so a test only needs to confirm that everything compiles. Existing read and write round trips should still pass, and a missing component should still throw.